When a collaborator is saved without a food benefit, the benefit built automatically from the union's latest collective agreement is always stored as not receiving the basic food basket. This holds even when the union provides the basket. The benefit should follow the union's setting, so that eligible employees are marked as receiving it.

In ColaboradorService, where the default benefit is built from the convencao, RecebeCestaBasica is set twice. It is first set from colaborador.getSindicato().getPossuiBeneficioCesta(). A few setters later, setRecebeCestaBasica((short) 0) overwrites that value. A comment above the first call even admits the union's value is lost. So the saved benefit always carries 0 and the union flag has no effect. The fix is to drop the later hard-coded zero and the stale comment, and keep the union-derived assignment. I keep that one rather than adding a condition, because it already expresses the intended rule. The other defaults, including SomarCestaBasicaAlimentacao at 0, stay untouched.

A test should cover a Sindicato with PossuiBeneficioCesta = 1 and a convention with a basket value. It should add a collaborator linked through ColaboradorSalario, run updateColaborador, then fetch the benefit with findBeneficioAlimentacaoByColaborador and assert that RecebeCestaBasica is 1.